In the bottom list dialog, after the album list is rebuilt, tapping a track row does nothing. The dialog stays open and playback never changes. Rows in the rebuilt list should behave like rows in the first list: the dialog closes and the chosen track is reported.

In this branch, BottomListAdapter replaces albumAdapter with a fresh BottomListRvAdapter built from mAlbumBean. This is done so the constructor re-reads the stored album detail and the playing highlight stays current. The new adapter is passed to recyclerView.setAdapter, but nothing ever gives it an item click listener. The first album adapter does get a listener, one that dismisses mDialog and calls callback.itemClick with code 10000 and the row position. The rebuilt one has none, so taps on its rows are silently ignored.

I will register the same listener on the new adapter before it is set on the RecyclerView. Another option is to keep the old adapter and refresh its data, since the old one already has its listener. But the existing comment depends on the constructor re-reading the stored state, and I don't want to change how the highlight is refreshed. The click code and dismiss order should match the original exactly. Copying the listener means two places to keep in step; a shared field could come later.

A test should rebuild the album list, tap a row, and check that the dialog closes and itemClick receives code 10000 and that row's position.